The game adapters, starting with HotGameAdapter, load their icons through an image-loading API that is only reachable through opaque names like d_2, e_2 and f_2 and chains of single-letter calls. Nobody can tell which loading, empty-URI, failure, caching or bitmap settings are in use. The adapters should use the named Universal Image Loader API directly and keep the current behaviour: the default placeholder image, memory and disk caching, and RGB_565 bitmaps.

Right now HotGameAdapter builds its options with new e_2() and the chain .a(defaultimage).b(defaultimage).c(defaultimage).a().c().a(RGB_565).e(). It then calls f_2.a().a(url, holder.iconView, imageOptions) in getView. Why these names are this way is unclear. I read them as the Universal Image Loader's DisplayImageOptions builder and the ImageLoader singleton. The three drawable setters are the loading, empty-URI and failure placeholders. The two bare calls are memory and disk caching, then the bitmap config, then build. The plan is to import com.nostra13.universalimageloader.core.DisplayImageOptions and ImageLoader and spell out each step with its real name, keeping the order and values, so the caching and RGB_565 settings stay as they are. The display call becomes ImageLoader.getInstance().displayImage. An alternative is a shared helper for the options, but swapping names one for one keeps behaviour easy to check.

The same pattern appears in GameListAdapter, GameListAdapter2, GameGridAdapter, GoodGameListAdapter and SelfScrollViewPager, and I'll convert them all the same way. The ImageLoader still has to be configured and initialised somewhere before getInstance is used, and I need to check that this is done. A quick run should confirm that icons still load, that placeholders show for empty or failed URLs, and that images come back from cache on scroll.